Answering a card in a Leitner book session gives no sound, so users get no audible signal of whether they were right or wrong. Screens with a sound player should be able to play one clip for a right answer and another for a wrong one. Nothing should play once the screen has ended its session, and nothing should go wrong while the clips are still loading.

Today the repository holds the book DAO, a network API and a score DAO, plus a volatile `released` flag that `release()` sets so that a later end is a no-op. It has no way to play feedback. I want it to keep an optional sound player, typed loosely as Object like its neighbours. Its playback method checks `released` first and then checks with an instanceof that the player really is a `data.SoundPlayer`, so a screen without one simply gets silence. It looks up the pool's sound id in the player's `soundIds` map, using one resource id for correct and another for wrong. A missing entry means the clip has not finished loading, and I skip it rather than fail.

Callers reach this under two names, `setEnabled` and `setActive`. I keep the second as a plain delegate to the first, so that both play the same way. Screens still need to assign `soundPlayer`, which needs a look. Tests should check that nothing plays when the repository is released, when there is no player, or when the id is missing, and that the right clip plays for each answer.